Opening an album in the gallery slideshow shows every picture in the app, not just that album's pictures. The album picture lookup ignores the album it is given. Each album should show only its own pictures, so that browsing albums makes sense.

Today `getAlbumPicturesHash(albumid)` runs "Select * from picture " with no condition, so `albumid` is ignored. Every picture row ends up in the map. The existing comment admits this. `SlideShowFragment` passes the album id from its arguments, so every album's slideshow shows the same full set. The cause is simply the missing WHERE clause. I append "where album_id=?" to the existing query, whose trailing space keeps the SQL well formed, and pass `albumid` as a selection argument rather than splicing it into the string. That avoids quoting problems however the id looks. I should confirm the column is really named `album_id` in the picture table schema.

The map-building code stays as it is. Column 3 is the caption and column 2 the upload path. The key is the caption plus ";" plus a random base-32 suffix, so repeated captions don't collide, and consumers still split at the last ';'. Only the comment changes, to say the result is limited to the given album. The fragment only calls this with a non-null id, so a null argument shouldn't reach it from there. A test should seed two albums and check that each lookup returns only its own rows. It should also check that an album with no pictures gives an empty map, and that captions still come back intact after splitting.